Comment rows in a recycled list sometimes show stale state. A row that once held an anonymous author keeps treating later, non-anonymous authors as anonymous, so their profile can't be opened. A reused row can also keep showing a "see other replies" control that the new comment should not have. Each row should reflect only the comment it is currently bound to.

CommentItemViewModel is a RecyclerItemViewModel, so one instance is probably rebound to many CommentModels as rows scroll. In showProfileInfo, isAnonymous is only ever set to true, when both getVerificationBasicData() and getProfileType() are null, and it is never reset. Once a view model binds an anonymous author, every later comment bound to it stays flagged. The view holder then attaches no profile click for those comments. The fix is to assign the whole condition to isAnonymous each time, so false is written when either field is present. I prefer that to adding an else branch, because it says the same thing more directly.

setContents has the same kind of leftover state for the see-other-replies flag. I reset it to false at the start of binding, so a reused row starts hidden. Other code may turn it back on later, and I still need to check where setSeeOtherRepliesVisible(true) is called, to be sure the reset runs before that and not after. A test should bind an anonymous comment and then a non-anonymous one to the same view model, and check that isAnonymous becomes false. It should also check that see-other-replies visibility starts out false after rebinding.